Post2 only offers its own field-named getters (such as getVideoThumb), while the feed and profile code now reads posts through a shared set of accessor names. Post2 should answer to those names too, so shared rendering code compiles and works with it.

Post2 holds the post fields: images, id, type, postTags, profilePic, name, verified, userId, userType, commentsCount, likesCount, addedOn, videoThumb and videoCount. Callers can reach some of them through getters that follow the field names, such as getVideoThumb. The Post model is gaining a parallel accessor set at the same time: getMedia, getPostId, getPostType, getTags, getUserImage, getUserName, getUserDetail, getCommentCount, getLikeCount, getPostTime, getThumbnail and getViewCount. Code that handles both types probably expects those names, so Post2 needs them as well.

I'll add thin getters that return the existing fields and change no state or behaviour. The mapping is odd in places, and I'm keeping it on purpose so Post2 matches what Post returns. getUserDetail returns userId. getThumbnail returns the same field as the existing getVideoThumb, and getViewCount returns videoCount. Post2's verified field gets exposed as getIsVerified, but in Post the equivalent is named getVerified. That mismatch needs a look at call sites. A simple test should check that each new getter returns the matching field, including nulls.